The photo screen (CameralActivity) and the video recording screen (CameraVideoActivity) each carry their own copy of the same camera preview code. Both open the camera, show "无法打开相机" and close if it fails, rotate the preview 90 degrees, attach it to the layout's "surface" view, stop the preview when the surface goes, and release the camera on destroy. The two copies can drift apart. I want one shared preview and lifecycle behaviour for both capture screens. Each screen should keep its own layout, title and capture action, and what users see should not change.

Today CameralActivity extends BaseActivity and implements SurfaceHolder.Callback itself. In onCreate it sets its layout and the title "拍照". It tries Camera.open(), catching RuntimeException. If no camera comes back it toasts and finishes. Otherwise it sets the display orientation to 90 and registers itself on the SurfaceView's holder. surfaceCreated starts the preview, surfaceDestroyed stops it, and onDestroy releases the camera. CameraVideoActivity carries the same block almost word for word, with its own layout and the title "录像", and it also keeps the SurfaceView in a field.

I'll pull this into an abstract CameraPreviewActivity between BaseActivity and both screens. I'm using a base class rather than a helper object because the callbacks and onDestroy are lifecycle hooks the activity already owns. The base exposes protected camera and surface fields and an openCamera(layout, title) method. That method returns false after it has toasted and called finish(), so each onCreate just returns early and skips wiring its capture button. CameralActivity then keeps only its button handling and the photo-saving code that returns 200 with "imagePath". The imports for SurfaceHolder and SurfaceView go away. The photo code probably still uses the Camera import, so I'll check before dropping it.

There is one ordering concern. The video screen has to stop an active recording before the camera is released, so its onDestroy calls stopRecord() first and then super.onDestroy(). The photo screen needs no override at all. A test should confirm that a failed camera open still shows the toast and finishes without touching the capture button. It should also check that a photo still returns 200 with a path, and that leaving the screen releases the camera so the next screen can open it.